The screens that use billing each call the billing helper by different names for the same operations: loading prices, checking what the user owns, and reporting purchase results. So they no longer match the helper and do not build together. Every screen, including the product/VIP screen, should use one consistent billing interface and keep behaving as it does now.

When billing becomes ready, ProductActivity's onBillingReady calls billingHelper.queryProducts(false, true, skuCallback) to load the subscription details. The purchase listener and the result handed back to the caller both ask billingHelper.isPayed(). BillingHelper now has a single entry point, queryInventory(inAppDetails, subsDetails, callback), which also sets App's paid state. Purchase state is probably read through isPurchased(), since PhotoEditMainActivity already calls it. Other screens are being moved off their own variants (queryStatus, queryPrices, queryPurchases, hasPurchase), so this screen has to follow. I could add aliases in the helper for each old name, but that would keep the drift alive. One name per operation is cleaner.

The arguments stay the same: no in-app details, but subscription details, so skuCallback should still get the subscription prices. The purchaseListener already implements onPaySuccess, which matches the PayCallback interface. I keep the "payed" intent extra key unchanged because whatever reads the result probably still looks for that key. It is worth checking the other callers of the helper in files I haven't opened. A test should check three things: readiness triggers a subscription-details query; a successful payment logs its event and switches to the paid layout only when the helper reports the purchase; and the returned intent carries that same purchase state.